The view binders contain redundant casts. In the modify-appointment binder, every result of `findRequiredView` is cast to `View` even though it is already a `View`, and similar `(View)`, `(ImageView)`, `(TextView)` and `(RecyclerView)` casts are scattered across the other binders. Lint and the IDE flag these as redundant, and the extra imports kept only for the casts are flagged as unused. The aim is to clear those warnings so the binders read uniformly. Binding behaviour must stay exactly the same, including the failure when a required id is missing from the layout.

In `ModifyAppointmentActivity$$ViewBinder.bind`, each field is bound in two steps. The first step assigns `finder.findRequiredView(source, id, description)` to the local `view`, behind an explicit `(View)` cast. The second step passes `view` to `finder.castView`, which narrows it to the field's type. The first cast adds nothing because `findRequiredView` already returns a `View`, as the uncast `view = finder.findRequiredView(...)` assignments in the login binder show. The lookup presumably already returns a View, so the cast only adds noise and warnings.

I'll drop the `(View)` cast on all nine lookups: `ibBack`, `tv_duration`, `salon_image`, `tvSubTitle`, `tv_date`, `tv_edit`, `rv_services`, `tv_title` and `tv_confirm_schedule`. The ids, the description strings and the `castView` calls stay as they are. This file still declares `View view`, so whatever imports it has for `View` remain in use. I shouldn't remove anything there without checking.

The same cleanup goes across the sibling binders. In some, the `(View)` cast is inline inside `castView`. In others, the cast sits on the result of `castView` itself, such as `(ImageView)` or `(RecyclerView)`. That one is also redundant because `castView` is generic and infers the target type from the assignment. Once those casts are gone, imports like `android.view.View`, `ImageView`, `TextView` and `RecyclerView` become unused in some files and should go. I need to check each file before removing an import, because a binder that still declares `View view` keeps needing it. I'm not switching these binders to a different binding mechanism. The goal is only to remove noise while keeping the generated-style structure.

The edge case that matters is type inference. Removing the outer cast only works if `castView`'s generic return type resolves from the field type. A field typed as something `castView` can't infer would fail to compile, so a compile of the whole module is the real check. A test should confirm that binding still fills each field with the right view type. It should also confirm that a missing id still throws from `findRequiredView` with the same description text.